Activities override lifecycle hooks that have an odd trailing "2", onCreateContinue2 and onNewBackPressed2. The names are confusing, and the comments that mention them get out of step. The hooks should be named onCreateContinue and onNewBackPressed everywhere, with behavior unchanged.

MainActivityOld, like many other activities, overrides onCreateContinue2 to do its deferred setup (creating the default fragment) and onNewBackPressed2 to route back presses to handleBackPressed. Its onDestroy comment also names onCreateContinue2 as the place where the EventBus listener is registered. Nothing in these bodies needs the "2". It is just noise in the name. These are @Override methods, so the names have to match the abstract methods on BaseActivity, and probably on KbBaseActivity too. I rename those declarations and every subclass in one pass. A partial rename would break the build or, worse, leave a method that no longer overrides anything.

The onDestroy comment gets the same rename so it still points at the right method. Some callers, such as ManualActivity's onBackClick, call the hook directly and need updating. I'll search the project for any other reference to the old names, including any place in the base class that dispatches to them. The method bodies stay the same, so a test only needs to confirm that the build compiles and that back presses and deferred creation still reach the same handlers.